Every request that identifies the current user reads it through UserManager's getUserId accessor, which no longer fits what it returns: the stored key the server expects. Calls should use a name that states this, so the value sent is clear and consistent everywhere.

Today LegoListFragment fills KeyShortcutParams and KeyParams with userManager.getUserId(getContext()) before calling requestAppGameKey and requestAppGameList. The same pattern runs through the chat, feed, betting and refeed screens. Some assign the value through a user-id setter, while MyBestBettingFragment and ChatPageTab assign it through setName and setKey. The value is really an account key, so the accessor's name is misleading. I'm renaming the accessor to getKey on UserManager rather than adding a second method next to getUserId. Keeping both would leave two names for one value and invite drift. GroupRoomListFragment calls it on accountStore, so that type probably needs the same rename.

This is a pure rename. The parameter setters and request flows stay as they are. Every caller must move together or the build breaks, including files beyond these screens, so I'll search the whole project. A test should confirm that getKey returns the same stored value getUserId did, and that one request, such as the game list, still carries it.